The Robolectric screen tests each carry their own copies of the same small steps: logging a user in through UserSession, idling the main looper, reading a TextView's text by casting it, reading the latest toast, checking which activity was started next, and scrolling a RecyclerView row into view. SortFragmentTest even defines a public row helper that other tests lean on. The copies drift apart and crowd out what each test is checking. The tests should say what they check in a line each, using one shared set of steps in the test harness, with the same assertions as today.

SortFragmentTest currently does everything by hand. It creates the shop server inside the test method, logs in with UserSession.setUserId on the Robolectric application, and idles the main looper through shadowOf(Looper.getMainLooper()). It reads titles and like counts by casting findViewById results to TextView and calling getText().toString(). It checks toasts with ShadowToast.getTextOfLatestToast(). It checks navigation with getNextStartedActivity() and a comparison of component class names. It also defines a public static row(RecyclerView, int) that scrolls to a position, idles, and returns the view holder's itemView. The same patterns show up in CartFragmentTest and CouponActivityTest, so the cause is plain duplication: the harness never offered these steps.

I'm moving these steps into TestShop as static helpers and importing them statically: user, idle, text, toast, row and started. The row helper moves out of SortFragmentTest into TestShop, since other tests need it and a fragment test is the wrong place to own it. Inside SortFragmentTest, name() becomes text(row(rv, position), R.id.tv_sort_content_title). The assertions that read the title, the like count and the toasts become one-liners. Both navigation checks go through started(main, GoodActivity.class) and started(main, SearchActivity.class). For the goods screen I keep the returned Intent, because the test still asserts the id and goodsid extras. drag() keeps its shape and calls idle() in place of the inline shadow call. Server creation moves into an @Before that stores the server in a field, because the test still reads server.store.good(105) to confirm the like reached the store.

There is another way, which is to give each test class its own helpers, as SortFragmentTest already does with row and name. That is how the drift got here, so I'm putting the shared steps in the harness. name() stays private in this class because it only knows this screen's layout id.

A few edge cases change behaviour slightly, and I need to watch them. The new text helper returns "" when the view is missing, where the old cast would throw, so a missing view now shows up as an assertion mismatch and not a NullPointerException. toast() wraps the latest toast in String.valueOf. A test with no toast yet therefore gets "null" and not null. The await on "点赞成功".equals(toast()) still behaves the same either way. started() has to replace both the getNextStartedActivity call and the class-name assertion, and it must still return the Intent so the extras can be checked. I still need to look at its final body in TestShop to be sure of that.

Other tests that called SortFragmentTest.row must switch to TestShop.row. CouponActivityTest already imports it statically. Some imports become unused and have to go: Looper, TextView, UserSession and ShadowToast. org.junit.Before has to be added. The shadowOf import stays, because performItemClick on the titles list still uses it. CartFragmentTest loses its own reflection setup and its open helper in favour of the harness, so the harness probably takes on that per-test reset too. That needs checking in the rest of TestShop.

The test itself shouldn't change what it proves. It still checks five classes and three goods on load, the category title 粮油米面 and the first good. After loading more it expects eleven items with the 新加载1件商品 toast and 脐橙礼盒 1 at position 10. It checks the goods intent extras 104 and 20104, and a like that shows 26 both on the row and in the store. The search button must still lead to SearchActivity. The test should pass before and after the change.